The reports management fragment is cluttered with dead statements. These are local variables that are assigned and never read, such as an `errorPeriodTimeMillis` set to `MManager.DEFAULT_CODE` and several `SimpleDateFormat` locals taken from `DateFormats.DEFAULT_FORMAT`. There is also a bare `uiResult.getOperation()` call whose return value is thrown away, and an else branch that only declares an unused local. They do nothing, draw unused-variable warnings, and make the result handling and cache-loading logic harder to follow. I want them gone, and the fragment's behaviour must stay exactly the same.

I am working on the reports management fragment. It carries statements that have no effect. In the render path, `loadReports`, and `onResult`, an `int errorPeriodTimeMillis` is set to `MManager.DEFAULT_CODE` and never used. In `onResult`, the request-building branch, and the cache-hit branch of `loadReports`, a `SimpleDateFormat simpleDateFormat` is taken from `DateFormats.DEFAULT_FORMAT` and never used. `onResult` calls `uiResult.getOperation()` and ignores the return. In the aggregation spinner setup, an else branch exists only to declare one of those unused format locals.

None of these feed into anything. The locals shadow nothing that is read later in the same scope. The method call's result is discarded, and a getter on the result object should not have side effects worth keeping, though I will glance at `UiResult.getOperation` to be sure. Reading a static field such as `DateFormats.DEFAULT_FORMAT` or `MManager.DEFAULT_CODE` only matters if it triggers class initialisation for the first time. Both classes are already used elsewhere in the fragment, so that cannot change behaviour here.

I prefer deleting the statements over annotating them with warning suppressions or turning them into real uses. Nothing in the surrounding logic needs an error period or a date format at those points. Two of the comments next to them explain the cache key swap between `previousEvolution` and `currentData`, and none of them explain these variables, so the comments stay. Removing the empty-after-cleanup else branch is cleaner than leaving `else {}` behind. The if branch that adds the seller, terminal and terminal-type aggregation values is left as it is. After the cleanup I need to check whether `SimpleDateFormat` and `DateFormats` are still used anywhere in the file. If not, their imports should go too, or the build keeps the unused-import warnings.

The same pattern appears in the login change-password activity, the management fragment, and the entities summary fragment. There I drop the same dead locals, the stray `getClass().getSimpleName()` and `viewPager.getCurrentItem()` calls, the default switch arms that only held an unused local, and the now-unused imports. Where a default arm also has a `break` or a `return ""`, that arm stays and only the dead local goes.

Since this is pure removal, a test should pin down unchanged behaviour. A successful result with an empty error list, or with error code 0 or 200, still stores the reply in the reports cache under `buildCacheKey(!lastRequestCurrent, sumData)`, hides the spinner, and calls `loadReports` again. A cache hit still hides the spinner and renders. The aggregation spinner still lists the same values for each entity type. Beyond that, a clean compile with fewer warnings is the main check.